Code reads the static app configuration, including the platform name sent as the `client-id` header, by touching the config object's fields directly at every call site. That makes the config hard to swap or stub later. Config reads, including the favorite-stencil collect/uncollect requests, should go through one shared access point, and the header value must stay the same.

In `collectRequest`, both branches build an OkHttp request to `favorite/stencil/$id`: a POST when collecting and a DELETE otherwise. Each adds `client-id` from `AppConfig.platformName`, read straight off the object. I plan to give `AppConfig` an `instance` getter that returns the object itself, then switch both branches to `AppConfig.instance.platformName`. Since `instance` is just `this`, the header value stays exactly as before, which is ANDROID or ANDROID_SANDBOX according to the config's own comment. The point is that call sites depend on one accessor that can later be backed by something replaceable.

I'm using member access through `instance` here rather than the `getPlatformName()` extension that some other call sites use. It needs no extra import and matches the interceptors. The same substitution has to reach every other `AppConfig` reader, including `privacyUrl`, `serviceUrl` and `getPublicKey()`. A test should confirm that both the collect and uncollect requests still carry `client-id` equal to `platformName`.